The client's task list asks the server for a report for every task row, including tasks that have never run. Before a task's first run the server has no runtime folder for it, so there is no report, and these requests are wasted round trips that only come back empty. Report lookups for a row should happen only once its task has actually run. The task-list test should pin this down.

Today `TaskManageModel.getReport` calls `getReportContent(task)` for every task it is handed. It returns null only afterwards, when the content comes back null or empty. A freshly added task has never run, so the server has no runtime folder and no report for it, and the lookup is pointless. The task itself already says whether it has run: `getLastExecutedTime()` is at most zero until then. I'll return null early when `getLastExecutedTime() <= 0`, and widen the javadoc so "none" reads as "the task has not run yet". Checking this on the client avoids the remote call entirely, which is the point. Leaving it to the server to return null would still cost the call.

In `TaskManageModelTest`, the stub `ITaskManager` already answers `getTaskReport` with null. I'll make it record the ID of each `UTask` it is asked about. In the observer test, the task sent with status 2 (ID 3) gets `setLastExecutedTime(4000L)`. The other tasks, the two stored ones and the added one, keep whatever last-executed time `task(...)` gives them, probably none. The test then asserts that the recorded list is exactly ID 3.

That assertion captures both sides of the rule: unrun rows are never queried, and a run task still is. Because the stub returns null, the row stays without counts either way, so only the list of queried IDs tells the two cases apart. I still need to check that the `task(...)` helper leaves last-executed time at zero, and that every path needing report counts goes through `getReport`.